The room-service package exposes the current room session, entity and stat through getter-style helper functions. Call sites therefore read as getRoomSession().isInRoom rather than as plain property access. We want these accessors to read as Kotlin properties everywhere, and callers such as the mic-error query loop need to follow.

The mic-error query loop walks pool.micErrorJobs. For each entry it checks getRoomSession().isInRoom and breaks out of the pass once the user has left the room, which leaves unchecked entries for the next cycle. Across the module, the serviceroom helpers getRoomSession, getRoomEntity and getRoomStat are being turned into top-level properties: roomSession, roomEntity and roomStat. The app-scope helper in the common coroutines package is renamed to appScope the same way. I keep them as properties and do not keep the functions alongside as aliases, so one idiom remains and the old names cannot drift back in.

This file only needs the import switched to sg.bigo.cupid.serviceroom.roomSession and the loop check rewritten as roomSession.isInRoom. The behaviour must stay identical: the break still fires the moment the session reports not-in-room. Every other caller across the module has to be updated in the same pass, or the build breaks. A test should pin down that leaving the room stops the iteration and leaves the remaining entries in the pool.